The candidate drop-down list in the keyboard has several problems. Its fold (close) button and its page up/down buttons sit together at the top end of the list, where they cover candidate entries on the first rows. When the list of words that follow a punctuation pick runs past one page, the page buttons don't reliably turn to a next page that starts right after the first page's last entry. Picking a suggested word from the list commits the word but leaves the list open. Fix all three: buttons over no entry, working paging, and the list closing on a pick.

Right now CandidateDropDownView puts closeButton, upButton and downButton into one buttons container. It lays them out as fixed 48dp squares and anchors that container at Gravity.TOP | Gravity.END. The pages of candidates are laid out by CandidatePageView, which knows rowHeight and arrowWidth and leaves room for arrows. But the buttons don't use that room. They are a stack of squares in the top-right corner, so they land on top of entries in the first rows. I'd rather place the buttons where the pages already leave a gap than teach the page layout about a floating button column. The fold button goes alone at TOP | START, in the box before the first row's entries. Up and down stay in the container, now at BOTTOM | END, each two rows tall, filling the ends of the last four rows. I'll size them in onMeasure once content.rowHeight is known. Before that, the 48dp defaults stand.

Paging is the second issue. CandidatePageView stops placing candidates when one doesn't fit, but at that point nothing tells CandidateLayoutState that another page exists. So the pager may offer only one page, and the down button has nowhere to go. When the break happens I'll raise the total page count to at least pageIndex + 2, since the candidate that didn't fit starts the next page. There's a catch. setTotalPageCount posts notifyDataSetChanged, the pager rebuilds its pages on each notice, and a rebuilt page draws again and would call setTotalPageCount again. That probably loops, so setTotalPageCount must return early when the count hasn't changed.

The third issue is picking a suggestion. In SuggestedWordState, the branch that handles a shown drop-down clears the candidates and resets content but never dismisses the popup. Adding popup.dismiss() there closes it.

For tests, I need a helper that measures and lays the drop-down out at the popup's width and height and draws it into a bitmap, then idles the main looper so posted pager updates run. A second draw lets the pages settle after the page count changes. For a long list I'll type ㄋㄧˇ, check that entry 4 is ！, pick it, and open the drop-down. The tests should pin down four things:
- The down button is visible, tapping it moves the pager to item 1, and page 1 starts at the first page's last index plus one.
- Tapping up returns to item 0.
- No entry on the first page intersects the fold button's hit rect or the page-button container's hit rect.
- Picking the first suggestion after ㄋㄧˇ commits 你好 and closes the popup.

The existing test that picks 妳 from the list should also assert the popup is no longer showing.